The share popup in MyScenicActivity is stored in a field named loadingDialog3. The name suggests a loading dialog, but the field holds a SharePopupWindow, which misleads readers. It should get a name that says what it is, with no change in behaviour.

MyScenicActivity declares SharePopupWindow loadingDialog3. SharePopupClickListener2 assigns it when warnIfUnuploaded returns false, then shows it at the bottom of R.id.main. ShareClickListener dismisses it before calling requestShareUrl for HAOYOU, PENGYOU or XINLANG. Nothing about it is a loading dialog. Even the comment in ShareClickListener has to explain that "loadingDialog3 holds the share popup". I want to rename the field to sharePopup so the name explains itself. Wrapping it in an accessor would add indirection for no gain, because the listeners already reach into the package-private field.

This is a pure rename. Every reference has to move together: the declaration, the write and the showAtLocation call in SharePopupClickListener2, the three dismiss calls in ShareClickListener, and the comment wording. GuideJobsTest also reads the field to get the popup's content view and tap haoyou_rl, so it must use the new name. The test still checks that a "WeChat" log entry appears with the album share URL, which shows the flow behaves as before.